The command channel class keeps its ExperimentManager in a field called `config`. That name hides what the object is. It gets confused with the ExperimentConfig and ConfigSnapshot values that the same code builds, and a call like `this.config.getConfig()` reads as nonsense. The field should be named after what it holds, and the local variable in the experiment-command handler should be renamed the same way. The `(Map)` cast in sendEvent is redundant and should go. Behaviour must not change. This is part of a wider cleanup that gives misleading identifiers in the SDK clearer names.

The private final field `config` is assigned from the constructor parameter `experimentManager` and holds an ExperimentManager. The class uses it in several places. In the handler for the `strings[39]` tag it submits an ExperimentConfig and builds a ConfigSnapshot from `getConfig`, `getAttributes`, `getDefaultAttributes`, `getFeatureFlags`, `getCustomEvents` and `getTags`. It is also used in `refreshConfig` through `refreshState`, and in the attribute-listing path through `getAttributesFor(PropertyStore.newFilter())`. Because the field is called `config`, the handler ends up with `this.config.getConfig()` and a local `fromJson` sitting beside each other. That makes it hard to tell the manager apart from the configuration objects it produces.

The underlying problem is only the naming. I'll rename the field to `experimentManager` so it matches its type and the constructor parameter. The assignment then becomes `this.experimentManager = experimentManager`, and the `this.` qualifier is required there or the parameter would shadow the field. I considered a shorter name such as `manager`, but it is vague in a class that also holds a transport, a session store and an event handler. Other classes in the same cleanup are settling on `experimentManager` for the same type, so consistency favours that name. The local `fromJson` becomes `experimentConfig`, which describes the value rather than how it was built.

In `sendEvent` the map is already a `Map<String, Object>`, so the raw `(Map)` cast before `new JSONObject(...)` adds nothing and only invites a raw-type warning. The call should still bind to the JSONObject map constructor. Probably nothing changes there, but I'll confirm it compiles cleanly without the cast.

Every reference to the field has to move together, or compilation fails. That includes the handler, `refreshConfig`, and the iterator over attribute keys. The field is private, so nothing outside the class refers to it by name, and the constructor signature does not change. The string-table indices, exception handling and `RemoteConfig2.DEFAULTS, -1` arguments stay exactly as they are. Nothing in this class reads the string table differently afterwards.

There is no new behaviour to test. Existing tests of the experiment-command path should still pass. They would cover the submit to the manager and the `sendVariables` call with the snapshot built from the manager's getters, and the attribute listing should still send the keys returned by `getAttributesFor`. If there is a test for `sendEvent`, it should show that the payload map is serialized the same way without the cast.